The minute's autosave fires even while an enemy is right beside the player. A save made mid-fight with little health means a beaten player starts over in the same losing spot and cannot walk away. The timed autosave should wait until no enemy has the player in sight. A save that a scene asks for should still be made. The save tests need to reflect this.

Today autoSave in GameScreen sets saveRequested whenever autoSave2 is on and tickCount reaches a whole multiple of 60 * Callback.FRAME_RATE, with no regard to who stands near the player. I plan to add one more condition: no enemy within 100 pixels of the player. I'll reuse the hit search in CountdownTimer by giving nearestEnemy a reach parameter, 40 for a hit and 100 here, rather than writing a second loop. It already skips beaten characters (flag 8), team 0 and characters without health. Only the timed save is gated. A save that a scene requests sets saveRequested directly and is unaffected, so the combat test's dying-after-a-save path can still be reached by setting saveRequested itself. That test should also assert that no autosave happens near the enemy.

In the saves test, the player beats target 302 and is then placed at 1000, 1040 for the autosave. The beaten target no longer counts, but the other one still standing is probably within 100 pixels of that spot. The gated autosave would then never come and the wait would time out. I'll move the player to 950, 1040, probably out of that enemy's reach. The test must then expect the player's entry in the record at 950, 1040, and after Continue the restored posX should be 950 << 8. The posY, the money and the beaten target should be unchanged.